The start wizard builds its text preview from the old text editor pane class, which other panels no longer use. The preview should use the program's shared editor view, so that the sample text and the look-and-feel refresh behave the same as in every other editor panel.

StartupWizard constructs a TextEditorPane from the model, a NullEditorHost and two flags. It loads the sample text with transform(), passing a blank style array of the same length. When the user picks a look and feel that applies, it calls refreshView() and then repaintAll(). EditorPanel, ProjectListener2 and WorkspaceRefresher are moving to EditorComponent, and the two listeners' redraw step becomes refreshView() followed by repaintPanels(). That probably leaves the wizard as the last caller of the old class and its method names.

I am switching the wizard to EditorComponent, loading the text through setContent() with the same arguments as before, and repainting with repaintPanels(). That keeps the same pair of calls the listeners now use. I still need to check that EditorComponent keeps a constructor taking the model, host and two flags, as well as setGraphicsConfig. A test should open the wizard, confirm the sample text appears with default styles, and confirm that changing the look and feel restyles the preview.